Image uploads that go through the thumbnail helper are always written at one fixed JPEG quality. Some callers need to trade file size against image fidelity, so they need to ask for a thumbnail at a quality they choose, given as a percent from 1 to 100. The output should otherwise match the normal thumbnail. The message picture URLs built in this class also need to follow the URL assembler's current API, as the rest of the app now does.

Today this class builds message picture URLs through YzjRemoteUrlAssembler.assembleUrl, once with "original" and once with "original" or "big" depending on isGif. Other callers in the project now use getDocumentPicUrlWithDefaultBase with the same id and size arguments, so I switch both call sites to it and keep the arguments unchanged. For thumbnails, getThumbnailPathWithSize goes through resolveImagePath, but nothing lets a caller choose the JPEG quality. The base com.melvenix.android.util.ImageUtils.compressImage overload takes a target size, the input path, an output directory, two further arguments I leave null, and a quality. So the new public entry point can call it directly instead of adding another parameter to resolveImagePath.

To stay "like getThumbnailPath", I pick the size from the network: 1080 on Wi-Fi and 720 otherwise, which probably matches how getThumbnailPath chooses. I still need to confirm that against its body. Output goes to YZJFileUtils.getImagesPath(). For the quality edge cases, 0, negative values and anything above 100 become null, which should mean the default quality. The bounds are inclusive, so 1 and 100 are passed through. A test should check that 1 and 100 reach compressImage as given, that 0, -5 and 101 give null, and that the size follows the Wi-Fi state.